The SSE client factory, like the other factories in the SSE and networking modules, cannot be built from outside. It holds a module and an SSEInterceptor provider but offers no way to supply them. Components and tests need to construct it with its dependencies.

SSEConfigurationModule_ProvideSSEClientFactory has two fields, the module and sseInterceptorProvider. Its get() fetches the interceptor and calls the module each time. Nothing in the class assigns those fields, so a caller has no way to wire the factory up, and get() would run against unset dependencies. I'll add a public constructor that takes both values and a static create(module, sseInterceptorProvider) that returns a new instance. That matches the two-entry-point shape the sibling factories use: the constructor for direct use and create for generated component wiring. I'm leaving get() untouched. It still pulls from the provider on every call, so whether the interceptor is shared is up to that provider.

The same gap exists in the Gson, Request and NetworkingModule/NetworkModule API factories, and they need matching constructors and create methods in the same change. The components that build these factories probably still need a look to confirm they call create. A test should build the SSE factory through create with a stub module and a provider. It should then check that get() uses that provider's interceptor and fetches from it on each call.